The context menu tests for issue 12 cover the tree's Rename, Initialise, Insert and Delete. Nothing checks that the keyboard shortcuts run the same actions. The table view's menu is barely covered: there is no test of List References, Insert, Delete, Initialise or a row drag-and-drop from the table. AN1x-specific behaviour is also untested: referenced sequences, copying sequences and scenes, voices carrying their sequences into another window, bank replacement and block moves. A failing test can also leave windows open and break later tests. The suite should cover all of this and clean up after itself.

ContextMenuTest drives the tree's popup through `popup`, waits for the undo name through `posted`/`undo`, and simulates drags in `drag` by calling the transfer handler's `canImport` and `importData` directly. `newDocument` opens a window and records it in `opened`, and `close` disposes it. A test that fails midway skips its `close` call, so the window stays. A stray "List References" frame may also stay and confuse the next test's frame lookup. I want an `@AfterEach` that closes whatever is left in `opened`. It should also dispose any frame whose title starts with "List Ref", which catches both "List References" and "List Referenced Sequences". Another test, probably the view-switch one, can leave the document in table view. So `newDocument` should click View, Tree every time rather than depend on test order.

For the keys, I check that the InputMap binding for F4, F5, Insert and Delete maps to an action of the same class as the menu item's first action listener. This is weaker than comparing instances, but the menu is rebuilt on every popup, so instances would never match. Sharing the class still shows that the key and the item run the same job. Tree and table both get this check, except that the table has no Rename.

Drags are asynchronous. `importData` posts work, and `Clipboard2` stays active until the drop finishes. The `drag` helper should therefore end by waiting for `!Clipboard2.isActive()`. Otherwise the next step races the previous drop. The sort-undo wait should instead watch the measure string reach "U-001: Zed" rather than the voice name. The name can come back before the song references are rewritten.

In the table section I simulate a row drag myself. I select row 0, create the transferable, activate `Clipboard2`, select row 5 the way a drop would, set MOVE and import. Zed should then sit at index 5 and the measure should read U-006. Undo "move Synth" must restore U-001. After that I test List References from the table menu, Insert shifting rows down, Delete pulling them up, and Initialise with its undo. Finding a frame by title is repeated, so I pull it into `awaitFrame`.

The tree gains an Add Patterns round trip after Remove Patterns. Undoing the add has to empty the bank again before the remove is undone.

The AN1x test needs a real reference. I feed the modulation block bytes that, going by my comment on them, turn the arpeggio on in sequence mode pointing at user sequence 5. I also load sequence 5 with checksum 7 and clear scene defaults so the scene has its own checksum. Then I check several things. The referenced-sequence list should show "#005 (7)" and the sequence's references should name "Arp Lead". A Ctrl-drag copy of the sequence should undo back to the default checksum, 3532 from its label. A scene copy should match on the checksum suffix. A voice moved into another window should arrive with its sequence, its modulation should point at a copy whose label ends in " (7)", and the source should stay because the drop crosses documents. Dropping the whole bank should replace the target bank. Finally, two selected voices dropped on index 8 should land at 7 and 8 together, which pins the block semantics where removing the sources shifts the target.